Instrumented/Robolectric tests that share files through FileProvider break once they no longer run first. FileProvider's path roots stay pinned to the first test's data directory, so later tests resolve content URIs against a stale location. Each test should start with roots resolved against its own directories.

The DefaultPrefs rule resets the preferences DataStore to UserPreferences defaults before each test, but nothing resets FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, and those roots are built against whatever cache/data dir existed when the first test touched it. Robolectric gives each test a fresh app data dir, so later tests inherit roots that point at the earlier test's directories. I clear that static HashMap through reflection in before(), so the next lookup rebuilds roots against the current test's cache dir. There is no public reset API, so reflection on the private field is the only lever. A comment should record why. If the field name ever changes, the cast or lookup fails loudly, which is acceptable in tests.

The same isolation problem shows up in the breaking-news push test. Notifications from other tests can be present, so picking last() is fragile. Selecting the single notification with the matching title is more robust, and that makes the separate title assertion redundant.